On the food detail screen, the serving-size slider always opens at the same fixed position, whatever serving size the food was opened with. The label shows the parsed size, for example 1.5, but the slider stays where it was hard-coded. Separately, a stored two-letter language such as "fr" is ignored and the device language is used instead. Only longer codes like "en_US" are honoured. The slider should open at the position that matches the parsed size, and a plain two-letter language choice should take effect.

In the detail activity the seek bar is initialised with setProgress(10), and the listener maps progress to servings as progress / 20. That position means 0.5 servings. Meanwhile servingText shows foodItem.servingSize, so the thumb and the label disagree. I'll set progress to Math.round(foodItem.servingSize * 20), so 1.5 lands at 30. Progress is still set before setMax(100), and the existing comment already relies on the default max being 100. I keep attaching the listener after the initial setProgress. That way rounding to the bar's 0.05 steps never overwrites the parsed servingSize, and the label keeps the exact value. If a size maps above the max, the bar probably clamps the thumb. I'm not adding handling for that.

attachBaseContext only truncates when lang.length() > 2, so a plain "fr" drops into the else branch and becomes the device language. The condition should be >= 2. Then "fr" stays "fr", "en_US" becomes "en", and an empty value falls back to the device language. A one-character value also still falls back, which is fine. This same check is copied across many activities, some written in the inverted form (length() <= 2). Every copy needs the same boundary fix, and its comment needs updating too. A test should pin down "", "f", "fr" and "en_US", plus the initial progress for sizes like 0.5 and 1.5.